GameCanvas exposes fields whose names say nothing about their purpose: `dirty` for "moves have been counted" and `mode2` for cascade depth. That makes the tests hard to read and to check. The combo-specials test should refer to these fields by names that describe what they hold.

This test builds a board from the pattern (col + 2·row) % 6, writes its chosen colours into `cellTypes`, and then sets `GameCanvas.dirty = false`. Going by the hint/shuffle test, that flag probably tells the game that the available moves have not yet been counted for this board, so it re-checks them. The final wait checks `GameCanvas.mode2 == 3` together with `screenState == 4`. From the "third clear" message, `mode2` holds the cascade or chain depth. Both names hide what the fields do. GameCanvas is getting clearer names: `movesCounted` and `chainDepth`. I need to rename the references here to match, or this test stops compiling.

I'm not changing behaviour or values. The setup still resets the flag to false, and the wait still needs depth 3 and state 4. The assertion on `cellTypes[45] & 0xf00` stays as it is. The other tests that use these fields move to the same names, so the whole suite keeps compiling.